The table layout helper class mixes two unrelated jobs. It measures tables (cell insets, merged-cell heights, aligned table positions) and it also builds drawing nodes for pages and cells (cell groups, shading, the items a part draws, repeated heading-row borders). This makes both halves hard to find and change, and it ties the layout code to the drawing model. The measuring helpers should live with the other table measures, and the drawing helpers with the existing rendering helpers. Cells, rows and pages must lay out and draw exactly as they do now.

Today TableCell2 reaches into TableLayout for everything. It calls computeRowHeight and getRowBottomSpacing for its left and right insets, and computeMergedHeight for the height of a vertically merged part. When it draws, it uses createBox, createCellBounds, applyShadingFill, createFillSpec, collectPartItems and collectRowLists. Three of those answer numeric questions about the table. The other six produce GroupNode and PathNode objects and push fills through a CellStyleBuilder. RenderHelper already holds the drawing-side utilities, including drawShading, which does the job TableCell2 currently asks of applyShadingFill. So the drawing half belongs next to it.

My plan has two parts. First, a new package-private TableMetrics class takes the measures: the two insets, computeMergedHeight with its pageOnly switch, shouldClipCellContent, the heading-row rectangle and the aligned offset. Second, RenderHelper gains the drawing helpers: createBox, createFillSpec, collectPartItems, collectRowLists, beginPage, endPage, collectBorders and getMergedCell. TableCell2's shading call goes to RenderHelper.drawShading instead of applyShadingFill. It also takes its bounds from RenderHelper.getCellBounds, and whether that helper already exists there or has to come across still needs a look. I keep the existing method names, even where they mislead. computeRowHeight actually returns the left padding, and getRowBottomSpacing the right. Keeping the names turns every caller edit into a plain class swap. The doc comments state what each method really returns. Renaming can come separately.

Another option would be to leave TableLayout as a facade that forwards to the two new homes. I'd rather not. It keeps the coupling I want to remove and gives every helper two names. Moving the methods and updating the callers is cleaner.

The moved bodies must keep their behaviour exactly. createBox divides the element's position by 1000 to get points from thousandths of a point. It clips to the element's width and height, also divided by 1000, only when clip is true. createFillSpec sets the background colour and texture 0, the clear pattern. collectPartItems returns an empty list for a part that is not a LayoutNode2, and it skips children whose rendering is null. collectRowLists just hands back two fresh empty lists, because a layout part holds nothing but its children. beginPage lays the canvas's current shading over the page's full width and height; endPage draws nothing. collectBorders always handles the starting row: it opens a new row on the RowBuilder, adds each cell part to the list and applies its borders through PageRenderer.applyBorders. It then continues into following rows only when headingRows is set. It stops as soon as the next sibling is not a ListLevel or is not marked as a heading. getMergedCell goes from the part's column to the merge start and returns that cell's last part or its first part, depending on last.

Beyond TableCell2, every other caller of the moved TableLayout methods needs its reference updated, probably including the page renderer and the row drawing code. The old copies in TableLayout then have to go so that no second version drifts. RenderHelper needs imports for Color2, ArrayList, GroupNode, Matrix and PageNode.

Tests should pin down the following. createBox gives the right translation in points and a clip rectangle only on request. The fill spec uses texture 0. collectBorders covers a single row with headingRows off, and runs of heading rows that stop at the first non-heading sibling. computeMergedHeight with pageOnly counts only the parts in the same frame, so shouldClipCellContent is true only when the merge runs past that frame. getMergedCell picks the first or last part correctly. Rendering a document with merged and repeated-header tables before and after the move should give identical page trees.